The pending-assign sheet that opens from the banner lists each assigned seat but gives every ticket the same generic dependant or guest status line. It cannot say whether a seat goes to the member or to a dependant. Each seat should show who it is assigned to, so members know what they are accepting.

Today the banner's assign details carry the tickets as TmxEventTicketsResponseBody.EventTicket. The sheet builds each row's title from the section, row and seat labels and always uses the same defaultStatusText. The assign screen squeezes its tickets into that type by putting the whole seat line in mSeatLabel. So the per-ticket dependent flag that the assign response has is thrown away. I'll make PendingTransferDetails.Assign hold AssignDetails.Ticket, the same model the assign screen already uses. ApiPendingAssignDetails should parse AssignDetailsResponse.Ticket, format the seat with tickets_assign_seat_information when mapping, and keep the dependent flag. That is simpler than adding a flag to EventTicket. It also lets me pick up event_image for the image URL.

The card then hands the status line to a shared AssignStatusCard. A dependant ticket shows the default message, and the member's own ticket reads as assigned to you. The AssignDetailsScreen mapping becomes a straight pass-through. The instrumented account-switch test should pin down both seat lines and "Assigned to you" for the two tickets, none of which are for a dependant.